The site data-access methods have names that say the opposite of what they do. refreshSite creates a site, renameSite adds a language, getSiteByName looks a site up by its url, saveSite only loads languages, deleteSite(Site) updates a site, hasSite deletes one, and checkSiteAccess removes a language. The javadoc has to warn "despite the name", and the service interface uses misleading parameter names too. Anyone calling the DAO directly can easily drop a site while believing they are only checking that it exists. Each method and its parameters should be named for what it actually does, with behaviour left unchanged.

Every site operation in SiteDao sits behind a name that describes something else. refreshSite takes a fresh id from GlobalIdGenerator, builds the "_<id>_*" tables, and inserts the site row, its rights and its root section. renameSite adds a realization language and raises SiteLanguageExistsException on a duplicate. getSiteByName queries the url column. saveSite writes nothing and only fills the language list. deleteSite(Site) updates the row and replaces its rights. hasSite(long) drops every "_<id>_" table, deletes the site, user and history rows, and removes the site directory. checkSiteAccess deletes a language. The wrappers in ConnectionPool already carry honest names such as createSite, updateSite, deleteSite, addSiteLanguage and deleteSiteLanguage, but they forward to the misleading ones. The javadoc in SiteDao admits the mismatch with "despite the name".

I could add correctly named methods and keep the old ones as deprecated aliases. I don't want to, because the old names are the hazard. As long as a method called deleteSite exists that updates, or one called hasSite that destroys data, somebody will call it. Renaming in place across SiteService, SiteDao and ConnectionPool removes the trap completely. Since ConnectionPool's public names already match the new ones, its callers see no change.

The riskiest part is reusing the name deleteSite. Today deleteSite(Site) updates; after the rename deleteSite(long) deletes and deleteSite(Site) no longer exists. Any caller I miss that still passes a Site fails to compile rather than silently running a delete, because a Site cannot be converted to long. That is the failure mode I want. The new createSite(Site) sits beside the existing seven-argument createSite, and their arities differ, so overload resolution stays unambiguous. I still need to search the whole project for direct uses of the old names outside ConnectionPool, including anything that reaches SiteDao through SiteService.

Inside SiteDao there are self-calls and comments to update as well. getSite calls saveSite to load languages, and that becomes loadSiteLanguages. The site-copy routine calls deleteSite(site2) to store the offset admin id, which becomes updateSite. Its catch block calls hasSite(siteId) to clean up a half-copied site, which becomes deleteSite. The comments describing these steps should name the new methods, and the "despite the name" clauses can go.

In SiteService I also want the parameter names to be honest. renameSite's site_languages_str becomes language. getSiteByName's name becomes url. checkSiteAccess's userGroupId becomes language. On the seven-argument createSite, userId, languages, uf, adminUser and regMessage become sourceSiteId, url, userManager, siteUsers and offset, and the javadoc about the mutable array and StringBuffer should follow suit. None of the bodies change. In the delete method, the guard that refuses id 0 stays exactly as it is, because that id is shared by root sections and detached users.

A test should pin down behaviour under the new names. createSite should return a Site with a non-zero id and its tables present. addSiteLanguage should throw SiteLanguageExistsException the second time it is given the same language. getSiteByUrl should return null for an unknown url. loadSiteLanguages should fill languages without writing anything. updateSite should replace rights and return true. deleteSite(0) should touch nothing. deleteSite should remove the tables and rows of a real site. deleteSiteLanguage should return false for an unregistered language. Finally, a failed copy should still clean up the partly created site.